When a job is resumed under the same job name, the weight-building step in WeightMatrixBuilder stops as soon as it finds the q2a weight table already present. If a previous run was stopped after the q2a weights were written but before the a2q weights, the a2q table is never built, and later steps fail or run on missing input. A resume should keep whatever finished and build whatever is still missing.

Right now `revise` checks for `q2aTable`. If the table exists and `resume` is true (the `job_name` equals `tablePrefix`), it returns 0 right there. The a2q table is never checked, so an interruption between the two SQL steps leaves it missing for good. The fix is to treat the existing q2a table as reusable rather than as a signal to exit. I'll record that in a `q2aReused` flag, skip only the q2a SQL by setting `ret` to 0 when the flag is set, and let control fall through to the a2q existence check and build. The other option is to copy the a2q logic into the early-return branch, but that would duplicate the drop/reuse handling. The flag keeps a single path. The non-resume branch still drops the q2a table and rebuilds it, as before. The `ret < 0` check can't be hit on reuse because `ret` is 0. I also need to update the return-value comment: 0 now means an existing a2q table was reused.

For the test, a resume scenario in SimRankDriverTest should drop the a2q weight table and the downstream S_A2A table and then rerun under the same job name. It should assert that the rerun still succeeds and produces scores, which shows the missing pieces get rebuilt from the kept q2a table.